The register screen's buttons don't do anything, and the fragment is out of step with the rest of the auth code. The Back, Continue-without-login, Login, Register and Facebook handlers are not tied to any view. The Facebook success path and the keyboard, progress, error-event and imprint code call names that don't match the Facebook SDK, the job manager or our own helpers. The sibling login, select and register fragments are being brought in line, and this fragment should match them: every button should work and Facebook sign-up should complete end to end.

Right now every click handler in this fragment carries a bare `@OnClick` with no view id, next to `@Optional`. That covers `onFacebookLoginClick`, `onBackButtonClick`, `onContinueWithoutLoginClick`, `onLoginClick` and `onRegisterClick`. With no id, the binder has nothing to attach these methods to. So the back arrow, the register button, the "log in instead" link and the Facebook button never reach their handlers. The sibling `BaseLoginFragment`, `SelectFragment` and `RegisterFragment` have the same bare `@BindView`/`@OnClick` problem, and they are getting explicit ids in the same pass, so this fragment should follow that pattern.

The ids I plan to use are `fragment_register_login_with_facebook_button`, `fragment_login_iv_back`, `continue_without_login`, `fragment_register_login_button` and `fragment_register_button`. The first two are the same ids the login fragment binds for its Facebook and back views. I keep `@Optional` on every handler because the register layout variants probably don't all contain every view; the compact layout already guards `registerButton` against null. I still need to check that each id exists in the layouts this fragment inflates. A typo would silently leave a button dead because of `@Optional`.

The Facebook success path is the second problem. It calls `result.getAccessToken().s()`, `jobManager.a(...)` and `request.j()`. These names are unclear and don't read as the SDK or job-queue API. The other fragments use `getToken`, `addJobInBackground` and `executeAsync` in the equivalent spots, so I'll switch to those. `executeAsync` keeps the graph request off the main thread, and `addJobInBackground` does the same for queueing `LoginWithFacebookJob`. That matters because this runs inside a graph callback. I could instead route this through a shared helper like the login fragment's `handleFacebookProfile`, but that is a larger refactor. I'll keep the inline callback and just fix the calls.

Several of our own helpers are being renamed, and the siblings are moving to the new names in the same pass. `ImeUtils.isDoneAction` becomes `isImeSubmitAction`, and `setupKeyboardVisibility` becomes `bindImeInsets`. `BaseRegisterActivity.showLoading` becomes `setProgressVisible`. The error field on the event becomes `throwable` instead of `error`. The configuration's `impressumText` becomes `imprintText`. The user-facing string `R.string.impressum` and the fallback URL stay the same, so the imprint screen looks unchanged.

One change in meaning is in `onContinueWithoutLoginClick`. It currently calls `LoginUtils.logOut`, which is odd for a "continue without login" action. The intent is to finish the auth flow and move on, so I'll call `LoginUtils.finishLogin` with the same context, settings and prefs arguments. I should look at what `finishLogin` does with an anonymous user, to confirm it doesn't assume credentials are present.

A test should check that each bound button invokes its handler. It should check that a Facebook `onSuccess` turns on the activity's progress, sends a `me` request limited to "id,name,email", and queues `LoginWithFacebookJob` with the token string. It should check that a null graph object posts an `OnAuthenticationEvent` with the matching `eventId`, a non-null `throwable` and the `server_error` message. That event is what re-enables the Facebook button. The password field's IME submit should trigger `attemptRegistration`. The imprint link should open `SimpleTextActivity` only when the flag is on and `imprintText` is non-empty, and fall back to the web view otherwise.